The select menu and title screen use unrelated game constants where plain values belong. The soft-key label indices, the saved-game record id, the "continue" flag and the up-key lower bound borrow names like START_INDEX and SECOND_INDEX. The right soft label's anchor is even built by shifting MAX_LEVEL and ITEM_SLOTS. This is hard to read, and retuning a level cap or item count could silently move labels or break "continue". These spots should state what they mean directly.

In SelectMenuScreen the paint code picks the left and right soft-key labels from SOFT_KEY_LABELS using START_INDEX and SECOND_INDEX. It anchors the right label with ( MAX_LEVEL << ITEM_SLOTS ) | 0 << ITEM_GAP, and TitleScreen indexes the same table with FIRST_INDEX. handleKey checks saveStore.loadRecord(SECOND_INDEX), sets continueSaved to START_INDEX, and stops the up key at selectedIndex > START_INDEX. These constants probably happen to hold 0, 1 and 2, and the shifted expression probably happens to equal a valid anchor. That is coincidence, not intent: none of them describes a label slot, a record id or an alignment. I'll write the indices as 0, 1 and 2, the record id as 2, the continue flag as 1 and the menu bound as 1. The right label gets Graphics.RIGHT | Graphics.BOTTOM to match the left label's Graphics.LEFT | Graphics.BOTTOM. I'm not inventing new named constants, because these are one-off positional values and the standard Graphics flags already say what the anchor means.

The visible behaviour should stay the same as long as the old constants held those values, and I still need to confirm they did. I also need to check whether START_INDEX, SECOND_INDEX, FIRST_INDEX and ITEM_GAP are used anywhere else before touching GameConstants. A test should pin down several things: labels 1 and 2 draw at x 8 and 168 on y 195, left- and right-aligned; continue only proceeds when record 2 loads; continueSaved becomes 1; and when a game has started, the up key wraps instead of decrementing once selectedIndex reaches 1. The title screen should still show label 0.